When the work of a linked task throws an ordinary exception, either in its doExecute or in a wait condition, the chain currently treats it like a normal end. The task is reported as not aborted, and the next main or alternate task still starts. For press strokes and jogs, which are built as chains of linked tasks, a failed step should stop the chain. It should be reported to the finished listener as aborted, and the failure should be logged, so that no later step runs after something has gone wrong.

Today the catch for Exception in the scheduled worker first checks whether executorList still maps the task to this executor, and returns quietly if it does not. That quiet return covers the InterruptedException caused by shutdownNow during an abort. If the check passes, the catch reads isFinished, evaluates proceedNextMainTaskIf, calls finishExecution and shutdown, and then runs mainNextTask or alternateNextTask. So an exception from doExecute or a wait condition falls into the same path as success. The failure is never logged, and the chain carries on.

I want a thrown exception to count as an abort. The abort path already does what I need. The abortListener's documentation says finishExecution reports aborted=true and shutdown interrupts the worker. Calling task.abortListener.onEvent(null) reuses that path instead of rebuilding the cleanup inside the catch. It also keeps the abort log firing only on its first occurrence. Before that, I log the error with the task and its calledTimes so the cause is visible. The executor check stays first, so the interrupt from a real abort still returns silently and is not logged as a failure. The Throwable catch is untouched, and its comment now has to point at the normal end below, not "above". The abortListener doc should also mention that it fires when the run throws.

A test should build a task whose doExecute throws, with an onFinished listener and a mainNextTask. It should assert that the listener receives aborted=true. It should also assert that the next task never sets its flag for a while after that.